The parameter names in the avatar store's `updateAvatarData`, `saveAvatarData` and `saveImageBytes` do not say what the values are. Names such as `count`, `ids`, `index` and `newItemVersion` hide the fact that the first two describe image sheets, the third picks a sheet's record, and the "item" version is what decides whether item slots are fetched again. This makes the cache-refresh logic hard to follow and easy to misuse. I want these parameters to have names that match their meaning. Behaviour, the stored record format and the network requests must stay exactly as they are.

`updateAvatarData` takes a byte count and an array of short ids. It sizes `partImages` from the count and loads or compares one record per index. It then queues a part download through `Network.getInstance().queuePart` for each index that is missing, stale or new. After that it checks the stored item version against the incoming one, and when they differ it calls `queueSlots`. `saveAvatarData` writes the same count, two ints and the id list into a byte stream. `saveImageBytes` stores raw image bytes under `String.valueOf(index)`. Each of these indexes is really a sheet number, and `loadRecord(String.valueOf(n))` reads it back under the same name.

The trouble is naming only. `count` and `ids` say nothing about what is counted. They describe image sheets, each with a server-side id to compare against the cached `partIds`. `newItemVersion` is worse, because its only job is to decide whether slots are queued again. Calling it an item version invites confusion with `newItemListVersion`, which is a separate parameter. In `saveAvatarData`, calling the stored values `newItemVersion` and `newPartVersion` implies they are fresh server values. That method only persists whatever it is given, so plain `slotVersion` and `partVersion` fit better.

I am renaming parameters only: `sheetCount`, `sheetIds`, `newSlotVersion`, and `sheet` in `saveImageBytes`. Every use inside the method bodies follows the new names. I could also rename the fields `partCount`, `partIds`, `partImages` and `itemVersion` to match. Those fields are probably read in other methods of the class, and perhaps by other code, so renaming them widens the change a lot. I would rather keep this narrow, leave the field names alone and revisit them later. Java callers pass arguments by position, so no call sites need to change.

Nothing about behaviour should move. The loop bounds are the same: `n < this.partCount && n < sheetCount`, and `n < sheetCount` when queueing fresh sheets. The grow branch still sizes the new `partIds` from the incoming array's length. The write order in `saveAvatarData` stays byte, int, int, then one short per sheet, so records already on a device read back as before. Record names are still the decimal sheet number. In `saveAvatarData` the new names `partVersion` and `slotVersion` sit next to the fields `partVersion` and `itemVersion`. The parameter `partVersion` shadows the field of the same name, so I need to check that the method body never meant to read the field. From what I can see it uses only the parameters, so the shadowing is harmless, but I will confirm that when I edit.

The untouched parameters `newPartVersion`, `newItemListVersion`, `newMapItemVersion` and `newMapTypeVersion` keep their names in `updateAvatarData`. Their handling further down the method should not reference any of the renamed names. I will check that the rest of that method still compiles and has no leftover reference to `count`, `ids` or `newItemVersion`.

A test should pin down behaviour that must stay identical. Given a stored sheet list and an incoming one that differs at some indices and is longer, the same sheets should be queued and `pendingSaves` should reach the same total. A changed slot version should still trigger `queueSlots`. Bytes from `saveAvatarData` for fixed inputs should match the existing layout exactly. `saveImageBytes` should still write under the sheet number as a string.